The task-dispatching runnable names its constructor parameters and the locals in run() i and obj, even though the fields they feed are type and target. Anyone reading the switch has to map i to the task type and obj to the target by hand. I want the names to say what they hold, matching the fields, with no change in behavior. This is part of a broader readability pass over generic names.

Today the constructor takes (int i, Object obj) and assigns them to the final fields type and target. run() copies those fields into locals still called i and obj, switches on i, and casts obj to whatever each case expects: si0, ut3, t2, ScheduledWork, uk, c70, vh3, wm2, PendingCallback, xn1, Object[] or y1. Any value not matched by cases 0 through 11 falls to the default branch, which casts to zx4. Nothing is wrong with the logic. The names simply hide the fact that the switch key is the task type and the cast value is its target.

I'll rename the parameters and locals to type and target so they line up with the fields. I'll keep the copy-to-locals shape rather than switching on this.type directly, which keeps the rename purely cosmetic. The case numbers, casts, method calls and fall-through to default all stay exactly as they are. A target of the wrong class still fails at the cast just as before. Callers pass arguments positionally, so they need no edits. The same kind of renaming is going on in the other files of this pass. No new test is strictly required, but a test should pin that each type value still reaches the same handler and that an unmatched type still goes to the zx4 path.